The bottom-sheet selection dialog's display method is named `show3`, which says nothing about what it does and reads like a leftover. Every picker (WAN settings, bandwidth, standard, Wi-Fi options, parental controls) calls it. Give it a clear, descriptive name so callers read naturally.

`SelectArrayBottomDialog.show3()` only calls `show` on the current activity's `supportFragmentManager` with the tag "SelectArrayBottomDialog". The "3" carries no meaning I can find, and it makes every call site look like it picks one of several variants. I'm renaming it to `showDialog()` and keeping the body exactly as it is. I'm not adding an overload or a deprecated alias: the callers are all in our own code, so a clean rename with every call site updated in the same change is simpler than leaving two names around.

In `WanSettingInetConsumer`, both the IP-version branch and the IP-mode branch call `show3()`, so both move to the new name. The same goes for the bandwidth and standard pickers (plain and V1), `EventHandler`, `WifiOptionDialogOpener` and `ParentalControlsClickHandler`. Nothing changes in behavior, since the mapper and dispatch codes stay as they are. A full build will confirm that no reference to `show3` is left. A quick check that a picker still opens the dialog under the same fragment tag is enough verification.